Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (FrameLayout). Newer SDK and AndroidX versions return the expected view type from findViewById through generics, so these casts only add noise and lint warnings about redundant casts. In the history screen, they clutter loadHistory, onCreate and the list adapter's getView. I want these lookups to read cleanly and stop tripping the lint check. Behaviour must stay exactly the same: the same views, the same types, the same null handling.

The history activity's loadHistory looks up the ListView with a cast. onCreate does the same for the two FrameLayout ad containers, the Toolbar and the empty-state TextView. In getView, the inflated history_item row is searched for its TextView and its delete ImageView, again with casts. Since findViewById is generic in the framework version this project probably targets, the compiler infers the return type from the assignment target. The casts are redundant, and lint flags them.

The fix is to drop the casts and let inference work from the declared variable or field type. Every one of these lookups assigns straight into a typed local or field, so inference has a target each time. One case needs more care: a findViewById result passed directly as a method argument whose parameter type doesn't pin down the generic. There the cast, or an explicit type argument, has to stay. I don't see any such case in this file. The toolbar null check keeps working unchanged, because inference doesn't alter null behaviour. A wrong view type would still fail at runtime with a ClassCastException, just from a cast the compiler inserts at the assignment rather than at an explicit cast.

Other classes have the same pattern and should be cleaned up together: the splash and exit list adapters' view holders, TranslateActivity, and HomeActivity, including the redundant (DrawerLayout) cast passed to ActionBarDrawerToggle. No new tests are needed beyond a build and a lint pass confirming the redundant-cast warnings are gone. A quick check that the history screen still loads its list should go with that.